Every guide test that opens the main screen must remember to call GuideScreens.close() in an @After method. If one forgets, a JVM-wide system property leaks into later tests. Guide tests should get device-like spinner selection without any per-test teardown.

Today GuideScreens.main() sets the system property robolectric.useRealSpinnerSelection to "true" before building a fresh database and starting MainActivity. GuideScreens.close() clears it again. Because a system property is process-wide, it is only scoped correctly if every caller pairs main() with close(). ProgramPageFragmentTest, CalcMainFragmentTest, SettingsActivityTest and SplashActivityTest each carry an @After tearDown for that alone. A missed or failed tearDown would change spinner behaviour for unrelated tests that run later in the same JVM.

I plan to stop toggling the property from test code and drop close(). The tearDown methods and their org.junit.After imports in those four tests then go too. main() keeps only the fresh database, the calculator-list reset and the activity start, and its Javadoc loses the spinner note. I still need to confirm how device-like spinner selection gets enabled for the whole test run. Probably it belongs in Robolectric's own configuration for the module, not in a helper. A test should pin down that selecting the already-selected spinner item does not fire the listener again. It should pass regardless of test order.